The account screens (forget password, change password, account settings, delete account) still depend on the old account module. They extend their own per-screen base fragments, import resources from the account package, use the old network response class, and call scattered keyboard, string and toast helpers. The goal is for these screens to live in the main app: use the app's shared fragment base, its resources and styles, the relocated response type and the shared UI utilities. This matters so the screens build against one codebase, look consistent with the rest of the app, and stop pulling in the old module.

ForgetPasswordFragment extends BaseAccountFragment and imports R from cn.valleria.account and NetResponse from cn.valleria.kkcore.ca.net. It hides the keyboard on submit through util.KeyboardUtil. It also builds its verify-code button backgrounds from shape_verify_code_button_disabled and btn_verify_code_blue. The sibling screens are moving onto app.base.BaseFragment, cn.valleria.color.R and cn.valleria.kkcore.ca.NetResponse, so this fragment has to move with them, or it becomes the only one left on the old base and package.

Once I switch the superclass to BaseFragment, I can't count on accountViewModel being filled in the way it probably was by BaseAccountFragment. I will get it myself in onCreateView with new ViewModelProvider(requireActivity()).get(AccountViewModel.class), as AccountSettingFragment now does. Scoping it to the activity keeps the same instance shared across the account screens. The call has to come before any listener or observer touches the field, so I place it first in onCreateView. I still need to confirm that BaseFragment provides initToolbar with the same signature. AccountSettingFragment calls setupToolbar, so the two base methods may differ. If initToolbar isn't there, this won't compile.

On submit, the keyboard helper becomes app.ui.util.KeyboardUtils.hideSoftInput. That matches the name ChangePasswordFragment now uses. It is still called before submitPasswordChange, so the top toast stays uncovered. The two verify-code drawables probably don't exist under the color package's resources, so I point to btn_submit_disabled and btn_submit_enabled. As a side effect, the code button now shares its look with the submit buttons. I should check that both drawables exist and that the enabled and disabled states still differ visibly. StringUtil, TextWatcherUtil, CountdownTimer and LoginStatusNotifier stay where they are. The handler setup using Looper.myLooper() is unchanged, so the message that cancels the countdown still runs on the thread that built the view.

Tests should cover three things. First, the fragment inflates and binds under the new R without missing-resource crashes. Second, accountViewModel is non-null and is the same instance the activity's other account fragments see. Third, tapping submit hides the keyboard before the request, and the verify-code button switches between the enabled and disabled backgrounds as the countdown starts and ends.